The generated CGM settings serializers each pull their strict-decoding helpers from different places. This one imports expectElementIndex and expectDecodeDone from a bare `decoding` package. Others use `decoding.decodeExpectedElementIndex`, and still others use `codec.verifyEndOfStructure`. The LocalTime serializer import also points at the old `com.quanoto` registry path. All of these serializers should use one shared pair of strict-decoding helpers and the current registry location, and their decoding behaviour should stay the same.

The weekly summary deserializer reads isEnabled at index 0, then notificationTime at index 1 through LocalTimeV1KSerializer with a null previous value. It builds the summary, checks for end of structure, and only then returns. The helpers it calls, expectElementIndex and expectDecodeDone, come from a top-level `decoding` package. Sibling serializers use differently named helpers that apparently do the same thing, from `decoding` or `codec`. Its siblings now import LocalTimeV1KSerializer and GlucoseConcentrationV1KSerializer from `com.meldalio.dawn.registry.generated`, so the old `com.quanoto` path probably no longer holds them. I am switching this file to decodeElementIndexStrictly and requireEnd from `com.quanoto.rmf.dawn.serialization`, the same pair the sibling serializers use. I keep the call order and the end check after both reads, so trailing elements still fail decoding before any object is returned.

I am not rewriting the serializers to use generated plugin serialization. Their strict ordering and the explicit end check are deliberate, and the comments rely on them. Other generated serializers not shown likely need the same import swap. I should also check whether the old `decoding` and `codec` helpers can be deleted. Tests should pin down four cases: ordered input decodes, out-of-order indices fail, a trailing element fails, and the result matches the previous output.